The parts picker has several paging and filter bugs. After a short page arrives, scrolling can still ask for more. An empty later page wipes the whole list instead of keeping the rows already shown. Clearing or changing the search text leaves the old keyword in use for later requests. Picking a new first-level category keeps the earlier second-level choice. The list should page, filter and search consistently, so users see results that match what they picked and do not lose rows they have already loaded.

The response handler sets canLoadMore to true when partSkuList has 30 or more rows, but nothing sets it back to false when a non-empty page has fewer rows. If a load-more request was already allowed, paging stays open even though the server has run out of data. I need an else branch that clears the flag. The field comment says an empty page resets it, so I'll reword it to "fewer than 30 rows". In the empty-result branch the handler calls adapter.setDatasList(new ArrayList<>()) every time. That is right for offset 0, but on a later page it throws away everything loaded so far. I'll guard it with startIndex == 0, the same check the success branch uses before data.clear().

The text watcher trims the input and only sends a request when it is not blank, but it never records the keyword in the name field. Clearing the box leaves the old name in place, so later filter or paging requests probably still carry a stale keyword. I'll set name to the trimmed text, or null when it is blank, before the emptiness check. That way the blank case still sends no request, as the comment promises. In the first-level dropdown handler, categoryOneId is updated but categoryId keeps the old second-level value. Nulling it keeps the state in line with the request, which only sends the first-level id.

Tests should check these cases. A page of 30 rows followed by one of fewer than 30 stops further loading. An empty second page keeps the existing rows. An empty first page shows an empty list. Clearing the search clears name. A new first-level pick resets categoryId.